When the WebView falls back to an intent's browser_fallback_url, the fallback load is reported to Sensors Analytics through an older auto-track helper call. The app is moving to the SDK's JS-bridge hook for WebView URL loads, and this fallback path should report the same way so tracking stays consistent.

In WebviewUriUtils, when an intent URI carries a browser_fallback_url extra, the code calls view.loadUrl(fallbackStr) and then SensorsDataAutoTrackHelper.loadUrl2(view, fallbackStr), and returns true. The import at the top pulls in SensorsDataAutoTrackHelper only for that one call. The Sensors SDK in use now handles WebView loadUrl hooking through the jsbridge package, so I route this call through JSHookAop.loadUrl(view, fallbackStr) with the same arguments, swap the import, and keep the rest of the branch as it is.

Other loadUrl sites in the project probably use the old helper too and need the same switch, and the Sensors dependency version has to be one that ships JSHookAop; I still need to look at the build setup. The direct view.loadUrl call stays, so the page still loads even if the hook does nothing. A check should confirm that a fallback URL still loads, the branch still returns true, and the hook receives the fallback URL. When there is no fallback, the existing app-store attempt should be unaffected.